The tests for the Diwali wish canvas build the same "picture of distinct pixels" in two different ways. One makes a fresh array and swaps it into the canvas. The other fills the canvas's own pixels, but only up to width times height. The fire-or-five test also resets heights and sparks by hand between keys, repeating what the existing settling helper is for. These small copies can drift apart and hide what each test means. I want one shared way to set up a distinct picture and one way to settle the canvas, so the tests stay short and consistent.

Today the spark-bursting test allocates its own `picture` array, fills pixel i with i, and assigns it to `c.data`. Its later search loop then runs over `picture.length`. The ripple test fills `c.data[i] = i` up to `last`, which it computes as `w * h - 1`. The fire-or-five test wraps the new canvas in `still(...)` once. Then, before each of the two keys, it clears `output_data` and `sparkOn` by hand with `Arrays.fill`. That duplicates reset work that `still` probably already covers, and it may cover less than `still` does.

I want a small static helper in the test class that writes i into each element of the canvas's existing `data` array. Writing in place is better than swapping in a new array. Any part of the canvas that already holds a reference to its pixel buffer keeps seeing the same array, so the test checks the canvas's real state and not a replacement. The helper runs over `c.data.length`. The ripple test used `w * h`, which is probably the same length, though it is worth checking that `data` is sized to width times height. The spark test's loop bound becomes `c.data.length`, because the local array is gone.

For the fire-or-five test, I create the canvas plainly and call `still(c)` at the top of each key iteration. That way both FIRE and KEY_NUM5 start from the same settled state that every other test uses, instead of from a partial reset. What the tests check stays the same: five sparks light at their last positions, a fresh ripple moves some pixel of a distinct picture, and ripple heights spread, damp and sample inside the picture. Only the setup becomes shared.